The public method on the search header view that saves a keyword to search history has "History" misspelled in its name. Callers have to type the typo. The name should be spelled correctly so the API reads properly and is easier to find.

The method setKeyIntoHistroy is public on SearchHeadView. The click handler calls it with the normalized keyword before it notifies searchListener.onSearchKey. It gets a SearchHistoryDbHelper instance and skips the keyword if an equal one is already stored. Then it trims the store to 5 entries. Only the name is wrong, so I'm renaming it to setKeyIntoHistory and updating the internal call site. The behavior and the order of calls stay exactly as they are. I'm doing a plain rename instead of keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and this is app code rather than a published library.

Because the method is public, other classes may call setKeyIntoHistroy directly. I still need to search the project for every caller and update each one, or the build breaks. In the same spirit I'm fixing the parameter name userPlaceholder to usePlaceholder in UniversalImageView.setImageUrlWithPlaceholder. That rename has no effect on callers. No new test is needed beyond a successful compile. An existing search-flow test should still show the keyword saved before onSearchKey fires.